The ApiCallback methods are named a, b, c and d, so it is unclear which one handles failure, success, upload progress or download progress. Every implementation, CustomerInfoCallback included, should use descriptive names so that readers and implementers can tell the callbacks apart.

CustomerInfoCallback implements ApiCallback through four single-letter overrides. Their bodies show the roles. The method a takes an ApiException and posts an error task to the main looper, and c casts the result to Void and posts a success task. The method b has bytesWritten and is empty, and d has bytesRead and is also empty. I am renaming these to onFailure, onSuccess, onUploadProgress and onDownloadProgress and leaving every body as it is. The parameter names of b and d follow the upload/download split here, but NotificationsCallback has the two names the other way round, so I am mapping by method letter, which is what the interface defines, and not by parameter name.

The interface itself has to be renamed in the same change. If it is not, none of the @Override annotations compile. Every other implementer also has to move with it: ChatApiCallback, AuthenticateApiCallback, RichTextCallback, NotificationsCallback, the product-review callbacks, NotificationReadCallback, and probably whatever dispatches these methods in the API client. A build is the main check. A test can drive each callback through onFailure and onSuccess and confirm that the same handler tasks are posted as before.